In UnityAndroidToolExtra, four places retry sending a message to Unity when the Unity side has not registered yet. Each one creates a Handler in a local variable oddly named `april`, used only once to schedule the retry runnable one second later. The name says nothing, and the same pattern is copied in each place. I want these spots to read clearly, with no meaningless one-off locals, so the retry logic is easy to follow. Behaviour must not change: same delay, same runnable, same thread.

Each of the four branches that handle the "Unity side not registered yet" case works the same way. It logs an error, creates a Handler with the no-argument constructor and stores it in a local called `april`. It then builds a final Runnable named `sendmyselfmessage` and calls `april.postDelayed(sendmyselfmessage, 1000)`. Nothing else touches `april`. The name is unclear, and the variable only makes a reader stop and check whether the handler is kept or reused somewhere. It is not.

I'll drop the local and call `new Handler().postDelayed(sendmyselfmessage, 1000)` inline. The handler is still built with the same constructor at about the same point, so it binds to the same current thread's Looper as before. The delay stays at 1000. The runnable is unchanged. I could instead pull the four copies into one shared helper, but the runnable bodies probably differ per call site, and I want to keep this edit a pure cleanup. So I'm leaving that alone. I also considered just renaming `april`, but a variable used once adds nothing.

In the fourth site the branch ends with an explicit `return` after scheduling, and that stays. The same kind of cleanup is happening in other files: single-use temporaries are folded in and unclear parameter names are replaced. This fits with that. No test should see a difference. If I add one, it should confirm that when Unity is not registered, the runnable runs again after roughly one second on the same looper.